Several paths in the WeChat pay service report the wrong error code when something goes wrong. If saving the order fails during an order query, the caller gets a payment failure. If saving the refund record fails during a refund, the caller also gets a payment failure. If the WeChat merchant lookup fails during a refund-status refresh, the caller gets a refund failure instead of a refund-query failure. Each failure should carry the code for the operation that was actually running. Separately, refreshing a refund can blank out a refund's stored transaction number. The stored number should be kept when WeChat returns no value for it.

The order-query path in PayServiceImpl builds orderPay, fills it through transformOrderPay, and then calls saverOrUpdatePayOrder with PAY_FAILURE. The refund path does the same with saverOrUpdateRefund and PAY_FAILURE. The second argument is probably the code raised if the save goes wrong. That means a storage problem during a query or a refund reaches the client as a payment failure, which is misleading. The refund-refresh flow already passes REFUND_QUERY_FAILURE to queryMerchantInfo and queryConfiguration. Only the queryWxPayMerchantInfo call in between uses REFUND_FAILURE. This looks like copy-paste drift. I'll change each call to QUERY_FAILURE, REFUND_FAILURE and REFUND_QUERY_FAILURE respectively, so each flow uses one code throughout. I'm not changing the helper signatures or adding new codes, because the right constants already exist and the bug is only in which one each call site passes.

The data issue is in the refund-query transform. For each refund entry it sets the refund transaction number straight from refundResp.getOut_refund_no(). If WeChat leaves that field empty, the number already on orderRefund is overwritten with a blank. The lines just below already follow a different rule for transaction id and out_trade_no: take the response value only when StringUtils.isNotBlank, otherwise keep the existing one. I'll apply that same rule to the refund transaction number. The refund trade number is still set unconditionally from getRefund_id(); I'm leaving that alone here, but it probably deserves the same look. One edge case remains: when several refund entries are processed, the last non-blank one wins, whereas today the last entry wins even when its value is blank.

Other code changes alongside this. The access-log aspect around the service impl methods used to clear the whole MDC after each advised call. Now, if a requestNO was already set when the call began, it puts that value back instead of clearing. That keeps logging of nested service calls tied to the outer request. This file needs nothing for it.

Tests should cover the following. A failing save in the order query surfaces QUERY_FAILURE, and a failing save in the refund surfaces REFUND_FAILURE. A missing WeChat merchant during a refund refresh yields REFUND_QUERY_FAILURE. A refund query whose entry has a blank out_refund_no keeps the refund transaction number that was already stored. A non-blank out_refund_no still replaces it.